The menu tests write `cGame.matchPhase` as a boxed byte. The field is probably an int now, so setting the value to skip the match-start phase no longer fits the field's type. These tests need to keep driving the game past the main menu reliably.

In MenusTest, the setup waits until `cGame.matchPhase` reads 2 or higher, with a 3000 limit. It then forces the phase to 10 through `Game.set`. The key-pressing helper does the same thing whenever `cGame.state` is 1. Both calls pass `Byte.valueOf((byte) 10)`. `Game.set` most likely writes through reflection, and a reflective set does turn a Byte into an int field by widening. So the value does not have to be boxed to match the field's current type. I will pass `Integer.valueOf(10)` in both places. I am not adding a widening step inside `Game.set`, because the other tests that use it should keep their exact-type behaviour.

The reads go through `Game.i`, which already returns an int, so the `>= 2` check and the state checks stay the same. The tests should show that after setup the main menu is still reached. They should also show that repeated key presses from state 1 move on without the phase setter throwing.